The two touch listeners for the calculator hint bubble and the letter-count bubble are named BuyerTouchListener and BuyerTouchListenerAlt. The names don't say which bubble each one hides, so wiring them up is easy to get wrong. Each should be named after its bubble, with behaviour unchanged.

Today ScrabbleGUI attaches BuyerTouchListener to calculatorMessage, and that listener hides calculatorMessage. BuyerTouchListenerAlt goes on letterCountMessage and hides letterCountMessage. Both then start ExtraBuyerGUI and return false, so the event stays unconsumed. The wiring is correct, but "Buyer" and "Alt" say nothing about which static view each listener is bound to. A reader has to open both classes to check that the pairing matches.

I'll rename the calculator one to CalculatorMessageTouchListener and the letter-count one to LetterCountMessageTouchListener. Their bodies and doc comments stay with them. Then I update the two setOnTouchListener calls here. The classes are near-identical, so one listener parameterised by the view it hides would also work. I'm keeping the change to naming only so behaviour can't shift. Other references to the old class names still need a project-wide search. A test should check that touching each bubble hides only that bubble, opens ExtraBuyerGUI and returns false.